The sentence-level code that builds event node pairs and finds anaphora mentions is full of explicit casts that add nothing. Each fresh EventNodePair is cast to EventNodePair, and an attribute value that is already a String is cast to String before `.equals`. Similar casts appear in the named-entity sentence code and in Word. They make the code harder to read and set off redundant-cast warnings that hide useful ones. I want these casts gone, with no change in behaviour: the same pairs and types should be produced, and the same anaphora mentions detected.

In the pair-building paths of Sentence, many places that construct a trigger/argument pair write `(EventNodePair)new EventNodePair(...)`. This covers the plain pairs, the pairs built with the extra boolean flag, the typed pairs built from an existing pair plus a type string, and the co-occurrence pair that always gets the empty type. A constructor call already yields exactly its own class, so the cast can never fail and never changes which method is called. It is noise that probably got copied from block to block. Some typed-pair lines in neighbouring blocks already have no cast, which shows the casts do nothing.

The anaphora check in the noun_arg2arg2 handling reads `((String)((Word)headNode).getAttributes().get("cat").get(0)).equals("C")`. The `(Word)` cast is needed, because headNode is typed as Node and is guarded by `instanceof Word`. The outer `(String)` is probably not needed. The other files in the same change drop `(String)` around `getValue(...).get(0)` and assign straight to String, and they read `getAttributes().get("Equiv")` into a `List<String>`. Together that suggests the attribute maps are typed as lists of String. I should still confirm the declared return type of getAttributes before relying on this. If it returned a raw List, removing the cast would only move `.equals` from String to Object. That is still value equality for a String, but the compiler would no longer check the type.

I am only deleting the casts. I am not pulling the repeated "build pair, look up types, add typed pairs" blocks into a helper, even though the code invites it. A helper would mix a behaviour-neutral cleanup with a structural change, and the boolean-flag and empty-type variants differ enough that a shared helper needs its own review. Keeping the change to cast removal makes it easy to check by eye and keeps blame history readable.

The same cleanup happens next to this. SentenceNamedEntity drops `(String)` on id, interaction, pair and confidence values, and Word drops the `(SentenceNamedEntity)` cast on `getInnerEntities().get(0)`. The Word change only compiles if getInnerEntities is declared to return a list of SentenceNamedEntity, which needs a look. In Sentence itself no other call sites need to change, because the variable types stay EventNodePair and the conditions keep their logic. The `instanceof Word` guard and the `(Word)` casts remain.

As for edge cases, I see none that change behaviour. A null from `get("cat")` would still throw when `.get(0)` is called on it, and an empty list would still throw on `.get(0)`. Removing the cast does not move either failure point. The `"C"` and `"that"` comparisons keep the same order and the same short-circuit `&&`, so a Word without a "cat" attribute fails exactly where it did before.

A test should pin down that nothing changes in what comes out. The best check is to run pair extraction on a fixed sentence fixture before and after, and compare the EventNodePair sets per type key, including the empty-type co-occurrence pairs. A second check should cover anaphora detection: a head word with cat "C" and base "that" is added to the anaphora mentions and gets the reverse complement noun. A head word with any other category is not added. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.